The fragments still get their analytics tracker typed as AnalyticsTracker from the tech.torravel.fitapps_analytics package. The app is moving to the FCAnalytics tracker in com.zenlevan.analytics.tracker, and PlanAdjustFragment (with the other fragments) should be injected with that type. Until every injection point agrees on the new type, the dependency graph will not line up with the fragments' fields and the build breaks.

Right now PlanAdjustFragment_MembersInjector holds a Provider<AnalyticsTracker>. Its constructor and its static create factory both take that provider, and injectAnalyticsTracker writes the value straight into instance.analyticsTracker. Because it is a direct field write, the field's declared type on PlanAdjustFragment has to be the parameter type or a supertype of it. So I am changing the import, the provider field, the constructor, create and injectAnalyticsTracker to use FCAnalytics. I am leaving the names analyticsTrackerProvider and analyticsTracker as they are. Keeping the names keeps the change small and matches the field name the fragment already uses. The injector still depends on that field staying non-private.

The same swap is needed in PlanAdjustSettingFragment, AccountSettingsFragment, TrainingPlanSetupFragment, ProfileFragment, SetEmailFragment and QuickAdjustWorkoutFragment's injectors. Each fragment's own field declaration probably has to move to FCAnalytics too. Whatever module binds the tracker also still needs a look, to make sure it provides FCAnalytics. A test should confirm that injecting PlanAdjustFragment through the component sets analyticsTracker to a non-null FCAnalytics instance.